When no theme image, gallery photo or background image is set, the keyboard shows nothing behind its keys. The colour chosen in the settings never appears, so see-through keys sit on nothing. With none of the three images set, the saved background colour should show behind the keys.

BackgroundLoadTask loads the theme image, then the gallery photo, then the background image, with "empty" marking an unset one. In onPostExecute it returns early when the result is null or keyboardImageCache is gone. A null bitmap is exactly what happens when nothing is set, so settings.backgroundColor is never applied to the backgroundImage view. I am splitting that guard. A missing cache still returns at once. A null result paints the saved colour with setBackgroundColor, but only when themeImage, galleryImagePath and backgroundName are all "empty". A null result can also mean a load that failed although an image is set, and then the colour should not replace what the user picked. The class comment needs a line about this fallback.

A test should set keyboard_background_color and full key transparency, start the keyboard, wait for the task to finish, and check that backgroundImage carries a ColorDrawable with exactly the saved colour.